The data-binding class for the image-tag modify fragment is out of step with the editor's package restructuring. It still imports `SEGnb` from the old `smarteditor.commons.gnb` package, which no longer matches where the class lives. It also resolves its layout through the module's raw `R.layout`, so it does not use the editor's shared resource lookup. The binding should compile against the current package layout and resolve `se_image_tag_modify_fragment` the same way the rest of the editor does. Without that, inflating and binding this fragment can fail or drift.

At present the binding class pulls `SEGnb` from `com.navercorp.android.smarteditor.commons.gnb`, while neighbouring imports such as `ModifyTagViewModel` already sit under `com.navercorp.android.fennonia`. The deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R.layout.se_image_tag_modify_fragment` to `inflateInternal` and `bind`. The import is the clear break: if `SEGnb` has moved to the fennonia commons package, this file will not compile. The layout references are about consistency. The editor probably exposes resource IDs through an `EditorResources` holder in `com.navercorp.android.fennonia.editor`. Going through that keeps the layout ID tied to one place instead of to whichever `R` class this module produces.

My plan is to point the `SEGnb` import at `com.navercorp.android.fennonia.commons.gnb` and import `EditorResources`. Then I switch all three layout references to `EditorResources.layout.se_image_tag_modify_fragment`. I am leaving the `com.navercorp.android.smarteditor.editor.R` import in place. I'd guess other parts of the file, such as view IDs or non-deprecated helpers, may still use it, so I need to check before dropping it. I'm not renaming the binding class or changing any signatures, so callers stay untouched.

The key edge case is `bind`. `ViewDataBinding` checks the layout ID against the inflated view's tag. `EditorResources.layout.se_image_tag_modify_fragment` has to resolve to the same integer the generated mapper registers, or binding fails at runtime. I also need to confirm `EditorResources` actually defines a `layout` member with this field. A test should inflate the fragment through both `inflate` overloads and through `bind`. It should assert that a non-null `SeImageTagModifyFragmentBinding` comes back and that its `SEGnb` field is populated.